The DAO bind-parameter code checks unpadding flags by casting every value read from `unpaddingBindParam` to `Boolean`. Now that the map holds Boolean flags, these casts are redundant noise repeated across many DAO classes. I want the flag checks to read the values directly, with the binding behaviour for every parameter staying exactly as it is.

For 基準日 and ソートパラメータ, the current code checks the unpadding flag in two steps. It first tests that `unpaddingBindParam.get(key)` is not null. It then casts the result to `Boolean` and calls `booleanValue()`. A true flag binds the raw string through `setUnicodeString`. A false or absent flag takes the padding path, which gives width 8 for 基準日 and width 1 for ソートパラメータ. The casts are only needed while the map is seen as holding plain objects. I still need to confirm where `unpaddingBindParam` is declared, probably in `DAOImpl`, and that it is typed to hold `Boolean` values. Once it is, `get(key).booleanValue()` compiles directly.

I considered collapsing each check into `Boolean.TRUE.equals(...)`. I am keeping the existing null-check-then-unbox shape instead, so that this stays a mechanical, behaviour-neutral edit across many DAOs. Those include DAOACR00087, 00088, 00092, 00029, 00030 and DAOACD00017. The null guard still protects the unboxing. Every remaining cast site has to be cleaned up consistently. A test should confirm that, for each parameter, a TRUE flag binds the raw value, and a FALSE or missing flag still pads to the stated width.